The selection-index accessor on control bindings is named getSelectedIndex2, an unclear name that hides what it does and sits oddly next to the standard getSelectedIndex on the components it wraps. Rename it to getSelectedIndex so the binding code reads plainly, with no change in behaviour.

In DatabaseManager, when a selection event arrives, the code walks the bindings. For each SelectionBinding whose component is the event source, or whose component is a JTable whose selection model is the source, it posts a CommandRequest carrying the binding's command and the result of getSelectedIndex2(). That method is declared in ControlBinding. For a List component it returns the list's own getSelectedIndex(), and it probably has other branches for other component types. The trailing "2" says nothing about how it differs, so it makes readers hunt for a first version.

I'm renaming the method in ControlBinding to getSelectedIndex and updating both call sites here. Inheritance is the edge case: if a subclass or some other class already declares a getSelectedIndex() with a different meaning, the rename could quietly override or clash with it. I still need to check that, and to search for any other callers of getSelectedIndex2. A test should pin that both event paths, direct component and JTable selection model, still post the same index as before.